The category setter on `Help` is named `setcatagorye`. It has a stray trailing "e" and does not match its getter or the `catagory` field. Every caller has to use this odd spelling. The setter should be renamed to follow the same naming as the rest of the class, so call sites read consistently.

In `Help`, the field is `catagory` and the getter returns it, but the setter is `setcatagorye`. The extra "e" breaks the pattern the class otherwise keeps with pairs like `setname`. The misspelling of "category" itself runs through the field, the getter and the JSON key `catagory_name`. Fixing that would touch much more, possibly including parsing, so I only drop the trailing letter. That way the setter matches its field and getter.

A rename like this has no behaviour change. Every caller must move in the same change or the build breaks. In this activity those are the online list parsing and the cursor loop that reads column 2. The other callers are `MainActivity`, `SplashScreen` and `OnlineJobsTest`. There is no point keeping the old name as a deprecated alias, because every caller is inside the app. The existing tests should still pass once they compile, and no new test is needed beyond that.